Nothing in the test suite covers moving an event's date from its row in the event list. A user taps the date button on an event they may move, steps the date forward in the dialog and confirms. The new time should reach the office and also be kept on the device once the server replies. Without a test, the device copy could quietly drift from the office after a move, for example if the reply overwrites it with the old time, and nobody would notice. Please add an end-to-end check of this flow, next to the existing event-row tests.

The test class already drives event rows end to end. It registers a synced device, opens the event list through MainMenuFragment with action 100009, taps a row's button by its numeric id (FINISH_EVENT_BUTTON for finishing), and waits on the office database through officeStatus. There is no check for the date button, the one that opens the date dialog for action 519. So the path where a participant reschedules an event is untested. That includes whether the office's answer leaves the device copy consistent.

I'll follow the existing pattern. I insert event 60003 on order 20001 with a SpecificEventTime of 2026-12-18 14:00 and DatesMayBeChangedByAllParticipants set to 1, so any participant may move it and the date button is shown. The date button id 2131492877 gets a named constant beside the finish button's, with a comment giving the action. After registering and opening the list, I wait for that view to exist, draw the activity, and tap the button inside the row whose text is "Nøkler hentet". Going through shownRow keeps me from hitting some other row's button.

The dialog is the awkward part. I take the latest AlertDialog from ShadowDialog and find R.id.wheels. The date section's plus is probably the wheels container's sibling at index 1, so I tap getChildAt(1) of its parent to step one day forward. That depends on layout order. It is simpler than adding an id for the plus button, which would mean touching production code for a test. I'll note in a comment what the child is, so a layout change points straight at it. Then I press BUTTON_POSITIVE.

For checking, I add an officeTime helper shaped like officeStatus that reads SpecificEventTime through device.server.scalar and wraps SQLException. The helper returns String.valueOf of the value. I don't know the exact format the driver renders, so I wait until the value starts with "2026-12-19 14:00" instead of matching it exactly. That pins down the new day and the unchanged time of day. Then DocsData.settle() lets the reply's broadcast land.

The final assertion compares the office string with the device's SpecificEventTime for the same event. That assumes both stores render times the same way. If they don't, the test will show it, and the comparison will need normalising. This assertion is the core of the task: once the server has answered, the device must hold the moved time, not the old one.